When a tracked object's title or its recorded tracking text contains markup characters such as &, < or >, the XML export of tracked data should still escape them correctly. This case needs a regression test, because a raw & or < makes the exported feed unparseable for consumers.

Only a test is being added here. `TrackingHelper.getTrackedData(id, "xml")` builds an XML feed from the object row and its tracked entries. Whether it escapes the title and the tracked text, or just concatenates them, has to be checked in its code. If the values go in raw, a title like "Parts & <tools>" or text like "a < b & c" produces broken XML. No production code changes with this, so the test locks in whatever escaping the exporter does today, or shows where it is missing.

I insert an object directly with a title full of markup. I look up its objectid by a distinct description, ordering descending so I get the newest row. Then I call `trackData` with text containing < and &. Tracking seems to be asynchronous, so I poll `getHits` for up to 50 short sleeps before asserting one hit. The test should pin that the feed contains the escaped form "a &lt; b &amp; c". The title is inserted but not asserted on.